In the re-notify screen, the click handlers for the edit bar's two bulk-selection buttons have names and a comment that say the opposite of what they do. The one called "deselect all" actually selects everything, and the one called "select all and toggle edit" actually clears the selection. Readers get misled. The names and comment should describe the real effect, and the runtime behaviour must stay exactly the same.

Today `layoutUnselectAll` is wired to `onDeselectAllClicked`, which calls `setAllChecked(false)`. `layoutSelectAll` is wired to `selectAllAndToggleEdit`, which calls `setAllChecked(true)` and then `toggleEditMode()`, under a comment saying "select all, then switch edit mode". Judging by the same cleanup in the sibling screens (NotifyBox, NotifyDraft, the send-record screens), `setAllChecked` probably treats `false` as "check everything" and `true` as "uncheck everything". So the handler names are backwards. I'm renaming them to `onSelectAllClicked` and `clearAllAndToggleEdit`, updating the subscriptions, and rewriting the comment to say it clears all selections and then toggles edit mode. This follows the onSelectAll/onClearAll naming the other screens are adopting.

I'm deliberately leaving the bodies, the order of calls and the view bindings untouched. Changing the boolean's meaning in `setAllChecked` would ripple through the adapter and every caller. The layout ids `layoutUnselectAll` and `layoutSelectAll` still read oddly against their new handlers, and the layout XML probably deserves a separate look. A test should pin that tapping `layoutUnselectAll` leaves every item checked, and that tapping `layoutSelectAll` leaves every item unchecked and edit mode toggled.